On the normal details screen, a failed load leaves the user with nothing to go on. When the network request fails or the response can't be parsed, the content frame stays as it is and no feedback appears. Such failures should hide the content area and show a "加载失败，请重试" toast. The screen should also stop creating a fresh request queue on every fetch or favourite toggle, and its requests shouldn't outlive the activity.

Today both `getdata` and `getCollection` assign `mQueue = Volley.newRequestQueue(this)` on every call. Each call therefore spins up a new queue holding a reference to the activity, and nothing ever stops any of them. The error listener in `getdata` is empty, and the `JSONException` catch in `executeData` only prints the stack trace. A bad network or a malformed response leaves `main_frame` showing whatever it had, with no message. I'll create the queue lazily, only when `mQueue` is null, so both methods share one instance. Then I'll stop it in a new `onDestroy` override before calling super. That stops pending requests from calling back into a dead activity.

For feedback, I'll hide `main_frame` and toast "加载失败，请重试" through `MyAppUtils.makeToast` in the JSON catch. I'll do the same in `getdata`'s error listener, but only when `type == 0`. Judging by that guard, type 0 is probably the main details load, and a failed secondary request shouldn't blank the whole screen. I'm leaving `getCollection`'s error path alone for now. A test should check that a network error on the type-0 request hides `main_frame` and shows the toast, and that a failure with any other type doesn't. It should also check that malformed JSON does the same, and that repeated calls reuse one queue which is stopped on destroy.